Cancelling requests by tag in OkHttpUtils repeats the same match-and-cancel logic twice, once for queued calls and once for running ones. I'd like a single, simpler pass. Cancelling a tag should still stop both waiting and in-flight requests that carry it, and nothing else.

Right now cancelTag walks the dispatcher's queuedCalls() and then its runningCalls() in two loops. Each loop compares tag against call.request().tag() and calls cancel(). I want one loop over a combined collection. I'll copy queuedCalls() into a new ArrayList and add runningCalls() to it. I won't append to the list the dispatcher hands back, because that list is probably unmodifiable. The matching stays as it is. Calls with no tag never match, since tag.equals(null) is false. A null tag argument still throws, as it does today.

This fits the cleanup in the request builders. There, build now derives the URL from httpUrl() itself, and GetBuilder adds its query parameters by overriding httpUrl(). Both are about removing duplicated plumbing. A test should enqueue several calls, some with the tag and some without, so that some are queued and some are running. It should then check that every tagged call is cancelled in both states and that no untagged call is.